The shore octopus fight in EventQuest00402 (step 19, which the player must win) ends too early. Each right elemental-bomb answer should cost the octopus 80 HP, its guarded hit. The fight should then run three phases of three cooks, nine answers in all. Instead it is won in phase 2, because the octopus's own cook throw also lands on the octopus while it is guarded and takes another 80. Enemies should not be hit by their own slot-targeted throws. The octopus battle should need all three phases. The scripted test for this fight should prove it.

When BattleScene collects the actors a selector hits, the hook accepts an actor in two cases. The first is that the actor's side equals the selector. The second is that the actor is alive, targetable and targeted by the selector, and is an enemy exactly when the selector is a slot (0 or more) or -2 or -3. Nothing there asks whose turn it is. So when the octopus throws a cook at slot 2 during its own turn, the slot selector matches the octopus too, and the octopus takes 80 while guarded. That self-hit shortens the 720 HP fight by a phase.

The hook already has a history of enemies catching their own attacks. Its comment tells of a sand worm's bite that took the worm's own sections. The cleanest fix is to add a turn check there rather than special-case the octopus's cook. A slot selector means "the hero's (or doll's) pick", and that choice is only made on their turn. BattleParameter.instance.turnIndex is below zero then. The test already waits on turnIndex == -1 before it acts. So I keep slot selectors only when turnIndex < 0, and negative selectors are left untouched. A fix inside the octopus's cook logic would leave the same trap open for the next enemy that throws at a slot.

There is an edge case to think about. A negative selector such as -2 or -3 must still match during an enemy's turn, which is why the new condition is written as selector < 0 OR turnIndex < 0. I should probably check that no other enemy relies on a slot selector hitting enemies during its own turn. Such an enemy would now lose those targets.

With the self-hit gone, the scripted test in ShoreOctopusBattleTest has to play a longer fight. Each bomb throw costs stamina, 10 by the test's own note. Level 35 gives 150, so nine or more throws plus misses could run dry. I'll put five small stamina potions in sack slot 6. When stamina drops below 20, the turn uses a potion instead of a bomb and skips the Attack tap. The wait after Use then only needs the battle scene back. "Attack" is awaited only when a bomb was used. The loop bound rises from 30 to 40 turns to leave room for the extra phase and the potion turns. The level comment loses its remark about the sack's Use and now states the stamina cap instead. The class doc explains the 80-per-answer arithmetic and the phase that the self-hit used to skip.

The test should pin down more than victory. It already asserts that the hero took no blow for right answers, which stays. I'll add an assertion that octopus.phase is 3 at the end, since the old bug still won but in phase 2. That assertion needs assertEquals available in the test, so I'll check it is imported. The rest of the scene, steps 20 to 72 with quest 91 going on to 6, keeps running as before.

One risk is the potion slot index. The sack grid's slot 6 must map to inventoryItems index 6, as slots 2 to 5 map to the bombs. That is worth confirming when the test runs.